The khatm-load observer in TelralorLoadObserver picks its reaction from the raw ordinal of the resource status. That is fragile and hard to read. If the status enum is ever reordered or extended, success, error, server-error, auth and offline handling silently go to the wrong branch. Each case should be tied to the named status it handles, with behaviour unchanged.

Right now the observer switches on getStatusResource().ordinal() and uses bare numbers. 0 calls loadKhatms(true), 1 shows the error toast, 2 opens the server-error dialog with no retry, 4 calls emitEmpty on the nav controller, and 6 shows the no-internet dialog. A comment explains that 3 and 5 fall through. Nothing ties those numbers to meanings, so the mapping only holds as long as the enum declaration order never changes.

I switch directly on the enum constants instead: SUCCESS, ERROR, SERVER_ERROR, AUTH_ERROR, OFFLINE. This matches the same conversion in FragmentResultHandler and LastTelralorObserver, where ordinal 3 is LOADING. I am not adding a default branch, so loading and any other status still do nothing. The old comment about ordinals 3 and 5 gets replaced with a plain note that other statuses, loading among them, take no action here.

A test should feed each named status through take() and check that the matching action fires. It should also check that LOADING triggers nothing and that a null take() result is ignored.